The add-card hint on the trip screen is decided from the payment method: it appears when no card is stored and that method "requires a card". It should instead appear when no card is stored and the order actually takes cards through its card gateways, so riders are prompted exactly when adding a card would help.

Right now, when the presenter sets up, it checks whether the card store in `paymentRepository.cardRepository` is empty. If it is, it computes `showAddCard` from `CollectionUtils.isCardRequired(tripModel.paymentMethod())`; otherwise the value is false. It then dispatches `SHOW_ADD_CARD_INFO`. The flaw is that the method's "card required" flag is not the same question as whether this order accepts cards. I'll base the check on `tripModel.getCards()` being non-empty instead, keeping the empty-store guard and the false branch as they are.

The same expression is duplicated in `OrderEventConsumer`, where the non-empty-store branch uses `anyactive`. That one has to change too, or the hint would flip back and forth after order events. The state-9 handler that receives this value probably needs to drive `addCardButton` as well. A test should check four cases: empty store with cards offered shows the hint, empty store with no cards hides it, a null `getCards()` hides it, and a non-empty store hides it.